Call sites in the video library gallery picker still refer to the SDK's core helpers by their short names. The media type check is `ly.img.android.e_2` and the app context accessor is `ly.img.android.g_2.b()`. These names say nothing about what they do. We want them to use the descriptive names `MediaType`, `IMGLY.getAppContext()` and `IMGLY.getAppResource()`, and behaviour must not change. Readable names make the picker and toast logic easier to follow and maintain.

The gallery result listener in `d1_2` handles two cases. For a single pick without clipData, it resolves the URI through `m_2.a`, keeps it only if `e_2.detectTypeSafe` reports `VIDEO`, and otherwise shows the "unknown source" toast using the context from `g_2.b()`. For a multi-pick, it maps each clip item, filters for non-null video URIs, and adds the results to `listOfVideoClips`. The logic is fine; the problem is the opaque names. I'll switch to `MediaType.detectTypeSafe`/`MediaType.VIDEO` and `IMGLY.getAppContext()`. I'm keeping the fully qualified style already used in this file rather than adding imports, which keeps the edit small.

This has to be consistent across the project. `VideoComposerView`, `VideoLibraryToolPanel`, `EditorActivityBase` and the handle and filter view classes reference the same helpers. The feature enum becomes `Feature` and the product type becomes `Product`. I still need to check the rest of the project for leftover `e_2`, `g_2`, `a_2` and `b_2` references. A test should confirm three things. A single non-video pick still shows the toast. A multi-pick silently drops non-video items. Video URIs still become clips.